The parameter names in the store API interface no longer say what the arguments mean. Several methods are labelled as page-based (page, orientation, type) when the values passed are really cursors, counts or identifiers. The two implementations name the same positions differently again, so a reader cannot tell from a signature what to pass. I want every method's parameters in the interface and in both implementations to carry one consistent, accurate name for what each position means. Behaviour must not change. This matters because callers are easy to get wrong when a count is labelled a page.

Right now the StoreApi interface, LocalDataSource and CompositeStoreApi all declare the same methods, but the parameter names disagree with each other and probably with the values callers supply. The interface has getMyGifts(int type, int page), while the composite names the same positions listType and appId. The interface has getRankGames(int rankType, int filterId, int pageSize), and the composite uses rankId, classifyId and rankType. getFilters takes id in one place and filterType in another. getRecommendCardGroupData is groupId and page in the interface but page and pageSize in the composite. Java only checks types and order when matching overrides, so all of this compiles, and nothing warns that the names have drifted.

The cause is that the names were never kept in step with what each argument actually means. Many of these endpoints look cursor-paginated rather than page-numbered: a last-seen id plus a count or limit. Several string arguments are also not what they claim. The WanKa methods carry a url and a report payload, not a media id and an owner id. The coupon and redeem calls carry an ruid, not an "imeiLimited" flag. markBookedDownloaded takes a package name. getSubjectDetail takes a subject id, not an app id. getAppOpenTimelineData takes an app id, not a page. I mean to rename every affected parameter in all three places to one agreed name: lastId, count, limit or size for pagination, and appType, the first, second and third tag ids, and sortType for searchApps.

I rename rather than reorder or retype because callers bind by position, and the types here are all int or String. Swapping positions to make things look tidier would quietly change behaviour. Keeping each position and type fixed and changing only its label keeps the change purely descriptive. getRankGames is the one to watch. Its new names put limit second and lastId third, so I have to be sure that this is already what its callers pass in that order. If it is not, the new names would state something false rather than fix it. The same check applies to searchRecommend, where the first int becomes type and the second becomes lastId.

Beyond the interface, LocalDataSource and CompositeStoreApi need the same names. In the composite, each forwarding call to secondary has to use the renamed variables in the same order. The remote implementation behind secondary probably has its own copies of these signatures and still needs a look so it matches. Call sites should be read to confirm they pass a cursor where lastId is now named and a count where limit or size is named. Any Javadoc or comments that mention the old names should follow.

Since behaviour does not change, tests should pin down argument order, not new logic. A useful test mocks the secondary StoreApi, calls each renamed method on CompositeStoreApi with distinct values, and verifies that secondary receives exactly those values in the same positions. This is worth doing especially for getRankGames, searchApps and the WanKa methods. LocalDataSource should keep returning an empty Observable for every renamed method.